The long-click handler for the app-list, media and conversation screens does not build. It imports a null-check helper, the app entry and message group models, and RecyclerView adapter and holder types from packages the project does not have, and it reads holder positions through a method RecyclerView's ViewHolder does not offer. The sibling click listeners in the same package are moving to the real locations at the same time. This file needs to compile against them too, with no change in what a long press does on any of its four screens.

AppLongClickListener is a single View.OnLongClickListener that switches on a type code and casts its adapter and two stored objects to match. In the first branch it reports an AppEntry through AppSelectionListener, gated on AddedAppsAdapter.enabled. In the second it does the same, gated on mediaListAdapter.selectAllEnabled. In the third it toggles a MediaFileModel in MediaAdapter at the holder's position. In the default branch it calls AppListAdapter.toggleSelection with a ConversationViewHolder's position and a MessageGroup. The logic is sound. The problem is that every external name it leans on points somewhere that does not resolve.

The imports name app.runtime.Intrinsics, tb.AppEntry, ub.MessageGroup and u3.Adapter/u3.ViewHolder. In this project the models live at models.AppEntry and app.messages.MessageGroup. The adapter and holder types are RecyclerView's nested Adapter and ViewHolder. The null-check helper the other files in app.files.ui use is s7.Intrinsics. That class exposes the parameter check as h, taking the name first and then the value. The name h is unclear, but it is the same call AddedAppsAdapter, MediaPlayClickListener and AppClickListener switch to, and it keeps the name-then-value argument order the old calls used. Repointing the imports and renaming the twelve parameter checks keeps behaviour identical and matches the neighbours. That consistency matters more to me than reworking the checks.

The holder position calls need a real choice. The code calls c() on AudioViewHolder and on the ConversationViewHolder held as a ViewHolder, and RecyclerView's ViewHolder has no such method. Those calls need a real position accessor. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition, which newer RecyclerView versions recommend. But the sibling listeners use getAdapterPosition for exactly these two holders and adapters, and toggleSelection is probably written against that value. I'll use getAdapterPosition here too, so the whole package agrees on one accessor. Moving all of them to a newer accessor can be a separate pass if the deprecation warning matters.

A position accessor can return NO_POSITION while a holder is being rebound or removed. Neither MediaAdapter.toggleSelection nor the static AppListAdapter.toggleSelection is guarded here, so whether they cope with a negative index still needs a look. I'm not adding a guard myself, because that would change behaviour in a fix meant only to make the file build. The branch logic stays as it is: the enabled and selectAllEnabled gates, and the return true in the media and conversation branches. The existing comments about enabled always being true and the consumed-but-idle long press stay accurate.

Beyond this file, the same import moves apply to the other classes in app.files.ui, and they are already being done alongside it. I should check that AddedAppsAdapter, MediaListAdapter, MediaAdapter and AppListAdapter now extend the RecyclerView Adapter. Otherwise the casts from recyclerAdapter will fail at compile time. AppItemHolder.APP_POSITION and ConversationViewHolder.defaultValue are still read, so they must still exist.

A test should long-press a row in each of the four modes. In the conversation and media modes, the item at the holder's adapter position should flip its selection, and the handler should return true. In the media-list mode, the package should be reported only when selectAllEnabled is set. In the added-apps mode, the package should be reported while enabled is true. A holder with no position is worth one case, to record what toggleSelection does today.